Image loading helpers in app.util live under the name ImageHelper. That name says little about what the class mostly does, which is building image URLs and asset URIs for packages, banners, deals and notifications. Callers such as BannerAdapter2 should use a clearer, consistently named utility.

Today BannerAdapter2.bindImage calls ImageHelper.loadBannerImage(model, holder?.squareImageView). Many other callers go through the same helper: PayzyInfoActivity, ShortDataPackagesActivity, IconLoadCallback, NotificationDetailsActivity, PartnerFilterAdapter, RedemptionHistoryAdapter and BundlePackageAdapter3. They use it for URL building, asset checks such as hasDealImageJpeg and hasImage, and placeholder lookups. The class is being renamed to ImageUrlUtils, so every call site has to switch its import and its qualifier. In this adapter that means the import and the single loadBannerImage call. The argument order and nullability stay as they are.

One detail matters for Kotlin callers. BundlePackageAdapter3 reads a placeholder property today and will move to an explicit getSquarePlaceholderRes() call, so the accessor shape probably changes. I should check that it resolves, and that none of the call sites left unchecked still reference ImageHelper. There is no behaviour change to test beyond compiling. A quick check that banners still load their images would confirm the rename is wired up.